Tapping a deal on either week tab has to open it, and only a tap should do so. A product scrolling into view must not open anything. Visibility should count as an impression and a tap as a click. Right now the week-deals callbacks are being reshuffled, and the tap-only behaviour must hold through that.

PribevikScreen passes positional lambdas into pagerContent. The first lambda routes to each week's onProductClick and then calls viewModel3.onProductTabSelected. The second routes to onAddToShoppingList. pagerContent is swapping its parameters so that onProductVisible comes before onProductClick. Its doc comment will describe taps as "the screen's add lambda, which opens the deal". PribevikViewModel2 is swapping its bodies to match: onProductClick will track an impression and onAddToShoppingList a click. After that, the first lambda is the visibility callback. If onProductTabSelected stayed there, it would fire for every product that scrolls into view.

So I move the onProductTabSelected call into the second lambda, after the tab-specific when, so it runs on taps for both ThisWeekTab and NextWeekTab. I keep the positional call rather than switching to named arguments here. The next-week viewModel's handlers still need a look to confirm they follow the same swap.

A test should show two things on both tabs. Making a product visible records only an impression and never calls onProductTabSelected. Tapping a product records a click and calls onProductTabSelected exactly once.